The address and location model is moving to clearer naming. `isDraft()` becomes a property, and the coordinate fields go from `lat`/`lon` to `latitude`/`longitude`. The address update use cases have to compile and behave the same under the new names, with draft coordinates still rounded before they are stored.

Right now `UpdateAddressUseCase` checks `address.isDraft()`. If the address is a draft, it copies the address with `lat` and `lon` rounded to `NUMBER_FRACTION_DIGITS` and passes it to `profileRepository.updateDraftAddress`. The model is being renamed, so `isDraft` becomes a property and the location fields become `latitude` and `longitude`. That means this call site no longer compiles. The fix is a mechanical rename: read `isDraft` as a property and use the new field names in the `copy` and rounding calls. I'm not adding a compatibility alias, because that would keep both spellings around.

The sibling `UpdateAddress` class needs the same rename in its rounding block. Other users of the old names probably exist too and need checking. Behaviour should not change. A test should pin that a draft address reaches `updateDraftAddress` with `latitude` and `longitude` rounded to `NUMBER_FRACTION_DIGITS`.